When the main screen is set up more than once in the same activity, for example after a theme change or a re-initialisation, page changes get handled several times over. The mini player bar can also stay hidden or stop getting playback updates after being reused. The exit confirmation dialog also does not go through the prepared back-stack transaction, so the old dialog may not be cleared. These screens should behave the same on the first setup and on every later one.

The pager setup method calls pagerMain.addOnPageChangeListener(new MainPageChangeListener(this)) each time it runs. ViewPager keeps a list of listeners, so every re-run stacks another MainPageChangeListener and page events fire on each of them. The fix I want is to keep the listener in a field, remove the previous one if it exists, then add a fresh one. Tracking the instance is more targeted than clearOnPageChangeListeners, because pagerTab probably attaches its own listener through setViewPager, and clearing would break the tab strip. The exit dialog has a similar slip: it builds a FragmentTransaction that removes any "dialogExitApp" fragment and calls addToBackStack, but then calls show(getSupportFragmentManager(), ...). That show starts its own transaction and leaves ft uncommitted. Passing ft to show commits the removal and the back-stack entry together with the new dialog.

For the player controls, the existing branch only runs when playerSongView has to be created. When the view already exists nothing happens. If something hid it or dropped its lifecycle listeners, it stays hidden and silent. In the reuse path I want to set it VISIBLE and register it again as a PlayerServiceListener. I still need to check whether addLifecycleListener ignores duplicates, because otherwise repeated calls could register it twice. A test should re-run setup and check that one page change reaches one MainPageChangeListener, that the reused player view is visible, and that dismissing the exit dialog pops the back stack.